The command classes in app.routes.map, such as ItemBinder, extend and implement opaque types like w.a0.c.l and w.a0.b.l, and they return w.t values. Nobody can tell at a glance that these are ordinary one-argument functions over Commands that return Unit. Rewrite them against the standard Kotlin function types so they read clearly, with unchanged behaviour.

Each command in this package, ItemBinder included, is a function object over a Commands receiver. It checks that the receiver is non-null with w.a0.c.j.e(receiver, "$receiver") and does one thing. For ItemBinder, that is calling startCountdown with the loader's searchTerm, limit and force, a PoiItem over the stretch's points with mask 14, and a ContinuationAction. It then returns w.t.a. The names w.a0.c.l, w.a0.b.l and w.t are unclear on their own. From how they are used, they look like the lambda base class, the one-argument function interface, and the unit type. I'll switch to Lambda<Unit>, Function1<Commands, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll keep the "$receiver" message text so the null-check output stays the same. I'll also keep the startCountdown arguments exactly as they are. A narrower fix, such as renaming only ItemBinder, would leave the sibling commands inconsistent. So ResetAction, ClearCommand, DisableAction, ToggleAction, CancelHandler and the rest get the same treatment. Any callers or constructors that refer to the old types probably need a look too. A test should check that invoking ItemBinder triggers startCountdown with the loader's values and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.